The activities still cast every `findViewById` result to its view type, such as `(TextView)`, `(ImageView)`, `(AdView)` and `(BottomNavigationView)`. With current SDK levels these casts are redundant. The IDE and lint flag them, and they add noise to the view-binding blocks in `onCreate`. I want the redundant casts gone from the result screen, and from the info and text-style screens too, so the code reads cleanly and the warnings stop. Any imports that exist only for a cast should go as well. Nothing the user sees should change.

In `onCreate` of `ResultActivity`, each field gets its view through an explicit cast: `llSelShareDelContainer`, `tvSelectClear`, `tvSelectedCount`, `ivShare`, `ivDelete`, `tvResultMessage`, `rvDocFiles` and `mAdView`. The bottom bar is cast inline to `BottomNavigationView` where it is passed to `Helper.setupBottomNavigationView`, and that inline cast is the only reason the `BottomNavigationView` import exists. From API 26 on, `findViewById` is declared generically and returns whatever view type the target expects. That makes these casts redundant, and that is where the warnings come from. I still need to confirm that the project compiles against API 26 or later. If it does not, dropping the casts will not compile.

I am removing the casts and nothing else. Assignments to typed fields infer the type from the field. The call to `Helper.setupBottomNavigationView` should infer the type from its parameter, which is probably declared as `BottomNavigationView`; I should check that, because a plain `View` parameter would not behave the same way. Once that cast is gone, the import is unused and I can delete it. The tag setup on `tvSelectClear`, the listeners and the ad request all stay as they are. Runtime behaviour does not change. A view of the wrong type still fails with a `ClassCastException`, at the same point, since the compiler inserts a cast to the inferred type at the call site.

For consistency, `InfoActivity` and `StyleTextActivity` get the same cleanup, including their `AdView` and bottom-navigation lookups and the matching unused import in `InfoActivity`. There is no new logic to test. What matters is that the build compiles with the lint warnings cleared, and that each screen still opens, binds its views, and shows its banner and bottom bar.